When a product is in more than one pre-list (shopping list), changing its quantity or removing it from the promo detail screen also changes every other list that holds it. Those edits should touch only the currently selected pre-list. Also, adding a product should always start it at quantity 1, and the screen should show that quantity right away. Today a stale quantity can carry over.

Right now, in UserPromoDetails, ManipulateProductTask inserts with the selected pre-list id. UPDATE_PRODUCT and DELETE_PRODUCT, however, call mCartModel.UpdateProduct and deleteProduct with only Product_id, so the cart model probably matches rows across all lists. I'll pass AccountUtils.GetPreListId(UserPromoDetails.this) as an extra argument, the same way the insert already scopes itself. That means the cart model's UpdateProduct/deleteProduct signatures change, so every caller has to be updated together: the other detail activities and the adapters. The cart model's WHERE clause needs a look too. I prefer this to having the model look up the current list itself, because callers already hold a context and the insert path sets the pattern.

The add path sets CaseNumber = 1 but leaves QuantityProduct at whatever the last update or delete set, possibly 0. I'll reset it to 1 before launching the task. In onPostExecute for ADD_PRODUCT, I'll write it into QuantityText so the visible count matches what was stored. Tests should check that deleting from one list leaves the same product in another list. They should also check that re-adding after a delete shows and stores 1.